The city picker reports a stale or missing county after the user changes province or city. Scrolling the province or city wheel resets the county wheel to its first row, but the picker's recorded county selection stays whatever it was before, or null if no county was ever scrolled. Reading the current selection then gives a county from another region. Separately, when the province/city filter matches no selectable province, the picker should fall back to the full data set instead of showing an empty province list.

Right now the province onSelected handler resets the city and county pickers with setDefault(0) but leaves cityIndex, countyIndex and countyCode alone. The city handler does the same for the county picker. countyCode is only written in the county handler, and the existing comment there says it stays null until a county scroll and is not reset on province or city changes. So after a province change the stored indices and code no longer match what is on screen. A later county scroll can also be skipped because the countyIndex != id check compares against a stale index. I'll set cityIndex and countyIndex to 0 on a province change, and countyIndex to 0 on a city change. In both cases I'll set countyCode to the first entry of dataHelper.getCountyCodes(), guarded by a size check so it becomes null when the new city has no counties. That relies on getCountyCodes reflecting the list just passed to setData, which I should confirm in the data helper. I'll also update the comment.

The fallback condition currently tests selectedCityMap.size() == 0. That checks the wrong thing: cities can match while no province ends up in selectableProvinces, which leaves the province wheel empty. Testing selectableProvinces.size() == 0 describes the real failure. Then addAll and putAll fill in all the data. I should check that selectableProvinces is empty before that addAll, so nothing is duplicated.

Tests should cover these cases. After changing province, the reported county code equals the first county of the new first city. After changing city, it equals that city's first county. A city with no counties gives null. A filter that matches no province shows every province.